The carousel view refers to RecyclerView classes by short, unclear names (`r`, `c0`, `n_2`, `e`) instead of the library's public types. That makes the code hard to read and may keep it from building against the standard RecyclerView library. The carousel's scroll listener, view holder, item layout params and adapter should use the normal RecyclerView API names, with the same behaviour as today.

Today the carousel code names four RecyclerView types by terse identifiers. The scroll listener passed to `viewPager.h` is an object of `RecyclerView.r`. `Holder` extends `RecyclerView.c0`. Each child view gets `RecyclerView.n_2(width, height)`. `Adapter` extends `RecyclerView.e<Holder>`. From how they are used, these map to `OnScrollListener`, `ViewHolder`, `LayoutParams` and `Adapter`. The scroll listener overrides `onScrollStateChanged`, the holder is built from a `FrameLayout`, the params take a width and height and then get `marginStart`/`marginEnd` set, and the adapter is generic over `Holder`. I'll switch each to its public name, so the code reads clearly and probably resolves against the library the project builds with.

I'm leaving the behaviour alone: the same width and height computation, margins from `space`, and overrides. `RecyclerView.LayoutParams` inherits from `MarginLayoutParams`, so `marginStart` and `marginEnd` still apply. The `viewPager.h` call keeps its unclear name here. It probably corresponds to `addOnScrollListener`, and it and the related files still need a look. Other files need matching renames too. To verify, the module should compile, the carousel should still lay out items with the expected spacing, and scroll-state changes should still reach `onScrollStateChanged`.